When the country-wise ATM/POS channel block response can't be parsed, the error is only logged. The user sees no message, and the switch they just turned on stays on, though nothing took effect. The user should be told, and the toggle should go back to off.

In the response handling of CountryWiseATMChannelBlockAsync, a JSONException is caught and only printed. After the user flips atmSwitch or posSwitch on, the UI claims the channel is enabled even though the server reply was never understood. The only user-facing messages in this area are the success path and the no-internet toast in the else branch. The parse-failure branch has nothing.

In the catch block I'll show a short toast through activity, in the same style as the no-internet message. Then I'll revert whichever switch this request was enabling. To find it, I check requestParam with optString, which returns an empty string instead of throwing if a key is missing. If "ATMStatus" equals "True" ignoring case, I uncheck atmSwitch. Otherwise, if "POSStatus" equals "True", I uncheck posSwitch. A request that disables a channel leaves both switches as they are. That seems acceptable for now, though it could deserve its own handling later. Calling setChecked may fire the switches' change listeners and send another request, so that needs a look. A test should feed malformed JSON and check that the toast appears and only the matching switch turns off.